The generated view binding classes, such as the one for R.layout.settings_form, implement an interface named V0.b_2 and look up every child view through V0.c_2.a. These names are unclear, and the classes do not present themselves as standard AndroidX view bindings, so any code that expects a ViewBinding cannot accept them. The settings form binding and its sibling binding classes should implement the AndroidX ViewBinding type and use the AndroidX view binding lookup helper. The binding behaviour must stay exactly the same: the same views, the same casts, and the same handling of missing ids.

SettingsFormBinding2 holds a CustomFragmentContainerRelative root and eighteen required children. It declares that it implements V0.b_2. Its bind logic runs inside a labeled block, missingId. For each id, it sets the local id variable, fetches the child with V0.c_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The included section is the exception. It is fetched as a plain View, checked only for presence, and then passed to ItemFareBinding.bind to build the nested binding.

The problem is the two odd names. It is unclear what V0.b_2 and V0.c_2 are meant to be. Because the class is typed against V0.b_2 and not androidx.viewbinding.ViewBinding, a helper that takes a ViewBinding cannot be given this binding, even though it behaves like one. The fix is to make the class implement androidx.viewbinding.ViewBinding and to route each child lookup through androidx.viewbinding.ViewBindings.a.

I will write the fully qualified names at each use rather than add imports. That keeps the change a mechanical substitution that I can apply the same way across many binding classes, without touching their import blocks or risking a clash with a project type that shares a simple name. The other option the code suggests is to keep V0.b_2 and V0.c_2 as thin shims that forward to AndroidX. That would leave the unclear names in every binding, and the type would still not be a ViewBinding for callers, so I am not doing it.

Two points still need a look. First, I have to confirm that ViewBindings in the AndroidX dependency the project uses really exposes a method named a. It must take a View and an int id, and it must return a View that may be null. If the available helper has a different name, every call site has to use that name. Second, ViewBinding requires getRoot() returning a View. The class already returns its CustomFragmentContainerRelative root, but I will check that the method matches the interface.

The casts, the null checks, the order of lookups and the included-layout handling all stay as they are. A view that has the right id but the wrong class still fails with ClassCastException, and a missing id still leaves the block through break missingId.

The same substitution applies to the sibling bindings: LabeledFieldsBinding4, ThreeButtonMessageBinding and OnboardingBinding. OnboardingBinding takes its ids from AppResources.ViewIds, and its dot views are stored without a cast, so only the call target changes there. ItemFareBinding and any other binding that still references V0 probably need the same treatment. Once no references remain, the V0 types may be removable, but that needs checking across the project.

A test should inflate settings_form, call bind, and assert three things: the result is an instance of androidx.viewbinding.ViewBinding, every field is non-null, and the nested ItemFareBinding is present. A second test should remove one required id from the layout and confirm that bind takes the missing-id path instead of returning a partial binding.